The test comments for the floor-plan SDK carry labels like "F4:" and "F6:". These point to a feature list that a reader of the tests has no way to look up, so the labels only confuse. The comments should say in plain words what each test checks, with the labels gone. Test behaviour must stay exactly the same.

Right now the class doc on LanneLioPlanTest opens with "F4:" and tags its last sentence with "F6:". The inline comment above the 16-second idleFor in the plan test also starts with "F6:". FplanViewTest's class doc starts with "F4:" too. Each sentence already says what is being tested without the label: the plan page loads, search finds exhibitors and their booths, and a page that is slow to start is reopened from the web cache once the 15 s init timeout passes. The labels add nothing a reader can act on, so I will drop them and capitalise the first word that follows. I will not swap them for some other reference, because that would only bring back the same problem.

This touches comments only. The idle duration, the LOAD_CACHE_ONLY check, the URL prefix and the posted ready message all stay as they are, so the tests should still pass with no change. Other test files probably carry the same prefixes, so I need to search the test sources for "F" plus a number followed by a colon and clean them all up in one go.